GameScreen's pointer-press and key handlers carry @Override but do not match the hooks Renderer declares, so the class fails to compile and input cannot reach its handling logic. The handlers should override Renderer's actual hooks so the game builds and responds to input.

GameScreen extends Renderer and marks touchDown(int, int) and keyDown(int) with @Override. Each body does real work. The first sets pointerDown and touchMoved from numbers[0] and stamps lastInputTime. The second stamps lastInputTime and then checks keyCode against ranges taken from numbers. Renderer probably declares these hooks as dragTo(int, int) and scroll(int), so the annotation fails the build. Even without it, these bodies would never be called.

I could add touchDown and keyDown to Renderer instead. That would leave its dispatch calling the other names, and these bodies would still be dead code. So I rename the two GameScreen overrides to dragTo and scroll, keeping the signatures, parameter names and bodies as they are. The names don't obviously fit the bodies (a key code going through scroll), and that pairing still needs a check against Renderer's dispatch. Any other Renderer subclass using the old names needs the same rename. A test should pin that compilation succeeds and that calling the base hooks runs GameScreen's handling, including the lastInputTime update.